When the push receiver can't bring up the full-screen alert page, for example because the app is in the background, it falls back to posting an alert notification. Today that notification's tap action and full-screen action both point back at the same alert page, so they can fail the same way. The user gets a ringing notice that leads nowhere useful. Tapping the alert, or its full-screen launch on the lock screen, should simply open the app.

Right now `Notifier.fireAlert` builds an explicit Intent for `AlertFullScreenActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and puts the title and body in as `EXTRA_NAME` and `EXTRA_REASON`. It then wraps that in a `PendingIntent` keyed on `ALERT_ID`. The fallback path exists because starting that alert page can be refused. So a notice that sends the user straight back to the same page is a weak fallback. What the user needs is a reliable way into the app.

I'll ask the package manager for the app's own launch intent through `getLaunchIntentForPackage(ctx.packageName)` and build the PendingIntent from it, keeping the same request code and immutable update flags. That avoids hard-coding the main activity class in this file and follows whatever the manifest declares as the launcher. The lookup can return null. In that case the PendingIntent is null too, so how the builder uses it for the content intent and full-screen intent still needs a look. With the alert-page reference gone, the `Intent` and `AlertFullScreenActivity` imports go. The doc comment changes to say that tapping, or the lock screen, opens the app. The test should wrap the context so `startActivity` throws `ActivityNotFoundException`, deliver a JPush custom message, find the notification titled "星语盯盘·预警", and check that both `contentIntent` and `fullScreenIntent` resolve to `MainActivity`.